Undoing or redoing the removal of conditional formatting rules does not correctly bring the rules back or take them away again. Undo and redo should act on the sheet collection where these rules actually live, so the sheet matches its state before and after the removal.

Right now both `redo()` and `undo()` in `CFRemoveRulesUndoEdit` take `sheet.conditionalFormats` as a `ChartObjectList`. Redo removes each entry of `beforeRules` from that list. Undo first removes any `afterRules` from it. Every entry is cast to `ConditionalFormatRule` and handled through `removeObject`. These edits are meant to act on the sheet's chart object list. Reading `conditionalFormats` points them at the wrong place, so the edits probably miss the rules the sheet actually holds.

I'll point both methods at `sheet.chartObjects` and keep the loops and casts as they are. I'll do the same everywhere the list is read, not just in one direction, so undo and redo stay symmetric. I still need to check that the code which first removes the rules, and the rest of `undo()`, uses `chartObjects` too. I also need to check whether anything else still reads `conditionalFormats`.

A test should remove some rules, undo, and check the rules are back in the list. It should then redo and check they are gone. It should also cover the case where `afterRules` is null.